The full-screen (splash) ad loads its image with its own copy of the loader callbacks. That copy repeats what the banner and interstitial popups already do: set the image, fire the nurls, report, and call the listener. It should reuse the shared popup image-loading path so the three ad types behave the same and the logic lives in one place. The splash ad's close timer should still start only once its image is shown.

Today the BannerFactory method that shows a popup calls AdLoader.getInstance().load with an anonymous AdLoadListener inline and then returns the window. On error it logs and reports a failure. On a loaded image it tracks the nurls with PopupHelper.track, calls report(type, true) and then listener.onSuccess(bidId). report only tells type 0 apart and sends every other type to reportType1. FullScreenFactory carries a near-identical listener that reports through reportType2 and posts its close runnable after showTime. To let the splash ad reuse the banner code, I move the load into a package-visible static loadImage that takes the type and an optional Runnable. The Runnable runs after onSuccess only on the success path.

Passing a callback keeps the splash-only timer out of the banner code. The alternative, a splash-specific flag, would leak FullScreenFactory details into BannerFactory. report now has to handle type 2 as reportType2, or the splash reports would land in type 1. The existing caller passes null, so the banner and interstitial behaviour stays the same. FullScreenFactory drops its AdLoader, AdReporter, Bitmap and GifDrawable imports. A test should pin down that a splash load reports through type 2 and that the close timer is scheduled only after a successful load.